The explainer factory in app.ui.explainer is being renamed from ExplainerModelFactory to ExplainerFactory. Every dependency-injection provider and view-model factory that takes it must use the new type so the DI graph still compiles and keeps handing out explainer factories.

Right now ExplainerModelFactoryProvider implements Provider<ExplainerModelFactory>, and its get() builds a new ExplainerModelFactory on every call. It never reads the AppModule it holds. Once the class is called ExplainerFactory, the old import no longer resolves. So I change the import, the generic type argument, the return type of get(), and the constructor call. I also update the comment so it names the new class. I keep the provider's own class name and the injected field names, such as explainerModelFactoryProvider, as they are. Renaming those would spread into the generated component wiring for no real gain.

The same type swap has to happen in ExplainerViewModelFactoryProvider, HomeViewModelFactoryProvider2, HomeScreenProvider and ExplainerViewModelFactory2. Any other place that refers to the old name probably still needs a look. A test should confirm the component builds and that each get() returns a distinct, non-null ExplainerFactory.